The fragment that hosts the two ocean-warning tabs is hard to read. The map holding the tab titles has a throwaway name that says nothing about its contents. The typhoon tab passes its disaster type as a bare number. The refresh handler casts the current tab to a cryptically named local. I want the code to say what it means: tab titles named as titles, the typhoon type expressed through the project's existing disaster-type definition, and a clear local name in the refresh path. Behaviour, tab order and the values sent to the child fragments must not change.

The fragment fills a map of strings keyed by tab tag, "1" and "2", with the typhoon and extratropical warning titles from resources, then calls buildTab. buildTab creates one Bundle per tab with an int under "disasterType" and hands it to mTabsAdapter.addTab along with the tag, the title looked up by the same tag, and OceanWarnFragment as the tab class. The map is called mTempList. That is misleading twice over: it is a map, not a list, and it is not temporary, since buildTab reads it after onCreate fills it. I am renaming it mTabTitles and updating every reference: the two puts and the two gets in buildTab. The tag keys stay as they are, because the comment says buildTab looks the titles up with the same tags.

The typhoon bundle currently puts the literal 1. The bean OceanWarnInfo has a nested DisasterType with a TYPE_TYPHOON constant, so I am importing OceanWarnInfo and using that. This is only correct if TYPE_TYPHOON really equals 1. The comment ties types 1 and 2 to the pair OceanWarnFragment.onRefresh reloads together, so I need to check the constant's value before relying on it. The extratropical bundle keeps its literal 2 for now. I have not confirmed that DisasterType has a constant meant for that type, and I would rather not guess a name or a mapping. That needs a look afterwards so both tabs read the same way.

In the refresh path, the handler takes the current tab's fragment from mTabsAdapter.getCurTab(). If the fragment is non-null and implements OnMenuCallbacks, it casts it to a local named frg and calls onRefresh. I am renaming that local to callbacks. The null check and the instanceof guard stay exactly as they are, so a tab whose fragment is not yet created, or does not implement the interface, is still skipped quietly.

None of this should change runtime behaviour. The only way it could is a mismatch between TYPE_TYPHOON and 1. A check worth pinning down is that the first tab's arguments carry disasterType 1 and the second carry 2, with the titles matching the typhoon and extratropical resource strings in that order. Triggering refresh with a tab selected should still reach that tab's onRefresh.